Opening an edit screen from the picture editor is unreliable: the Activity Result API throws when a launcher is registered late, after the activity has started. Opening any edit tool should work every time. On return with RESULT_OK, the preview should show the latest edited bitmap.

Right now `doEdit` builds the intent with `currentStep`. Then, on every click, it calls `registerForActivityResult` and launches the result at once. The AndroidX contract requires that registration happen before the lifecycle reaches STARTED. By the time a user taps an edit tool, the activity is resumed, so this throws. Even if it did not throw, each tap would register one more callback. The fix is to register a single launcher as a property when the activity is constructed. `doEdit` then only builds the intent and calls `launch(intent)`. The callback body stays as it is: it checks `RESULT_OK` and that `ThisUtils.PICTURE_EDIT` is not empty, then sets `currentStep` to the last index and shows that bitmap in `iv_picture_edit`.

Keeping a separate registration per edit class is not needed. Every tool shares the same result handling, so one launcher covers them all. A property initializer runs at construction, which satisfies the lifecycle rule. A useful test opens an edit screen from a resumed activity, returns RESULT_OK with new steps added, and checks that it does not crash and that the image shows the last step.